When the category-tags text for the left menu cannot be parsed, the menu keeps whatever categories it had before and adds a home item on top of them. It should show only the home item instead, so bad or empty responses don't leave stale or doubled entries.

Right now, initCategoryTags parses the text with Gson into CategoryTags and assigns mCategories from it. The catch block is empty, so on any exception mCategories keeps its old value, and addCategoryHomePageItem still runs on it. A second bad response after a good one therefore shows old categories plus another home item. This also covers a null or empty string, where tags is probably null and getCategories throws. LeftMenuRequest passes the data on through every callback, including onError and onTimeout, so this path is common. The simplest fix is to set mCategories to null in the catch and rely on addCategoryHomePageItem to build the home-only list. I still need to check that it handles null by creating a new list.

Separately, bindDate is private and LeftMenuRequest reaches it through LeftMenuFragment.access$100, a name whose purpose is unclear. I'll make bindDate package-private and have all five callbacks call fragment.bindDate directly. A test should bind valid JSON, then unreadable text, and expect exactly one home item. It should also bind null data and expect the same result.